The club detail screen can crash, or leave the pull-to-refresh header spinning, when the server sends a malformed club detail response or a club with no talk section. When the response can't be parsed, the refresh indicator should stop and the screen should stay as it was. A club without talks should show an empty list. The screen needs to cope with server responses that are incomplete or badly formed.

Right now ClubDetailCallback hands object.toString() to the Gson from CommonUtils2.createGson() with the ClubDetailTypeToken type and stores the result in OriganizaFragment.currentClub. If the JSON is malformed or doesn't match the entity shape, Gson throws a JsonParseException. Nothing catches it, so the callback dies before onHeaderRefreshComplete is ever called. Even a good parse has a second weak spot: currentClub.getTalk().getData() dereferences getTalk() with no check, so a club payload without a talk object throws a NullPointerException just before the adapter is built.

I'll wrap the fromJson call in a catch for JsonParseException. In the handler I'll complete the header refresh and return early, which fits the existing comment about a null parse result leaving the visible views, the list and the adapter alone. I'm not catching a broader exception type, because that could hide real bugs. For a missing talk I'll pass an empty ArrayList<TalkEntity> to the new TalkListAdapter, so the title and the other fields still render.

Tests should check three things. A malformed body must stop the refresh without touching clubAdapter. A club with a null talk must produce an empty adapter. A normal response must behave as it does today.